The property screen tests fake the HuiFu MAX flag. Instead of letting the home page read the agent's record and store the flag, they write huifuMaxType straight into SharedPrefs just before opening 我的资产. Because of that, the tests would still pass if the home page stopped storing the flag or stored it wrongly.

I want the property tests to use the real flow. Our usual seed agent 13800000001 should be a HuiFu MAX agent. The HuiFu row should then show, and open its month's detail, only because the home page recorded that flag during login.

Today openProperty() calls an overload, openProperty(String huifuMaxType). That overload logs in as 13800000001 and taps row 4 of the tool grid in Fragment2. If given a value, it then writes that value under SharedPrefs.huifuMaxTypeKey before building MyPropertyActivity from the captured intent. The main test calls the overload with null and asserts that ll_hf is GONE, with a comment saying the seed agent is no HuiFu MAX agent. The HuiFu test passes "Y" and then taps tv_month and ll_hf.

The weakness is that the preference write skips the code that actually matters. That is the home page taking huifuMaxType from the agent's info and keeping it. I could instead flip the server record for agent 10001 before logging in, as TradingRecordsTest does now. That still means each test patches its own fixture. I would rather have the seed data say 10001 has huifuMaxType Y. Then every test that logs in as 13800000001 goes through the same real path. The seed change itself lives elsewhere and still needs a look to confirm it is in place.

With that, the overload and the SharedPrefs import go away, and openProperty() keeps only the login-and-tap route. The main test now expects ll_hf to be VISIBLE, with the comment corrected. The HuiFu test becomes a plain "the row opens its month's detail" test using openProperty(). This file no longer checks the hidden case. A non-HuiFu agent such as 13800000003 probably covers that in other screens' tests. The flag has to be stored by login and the home page before MyPropertyActivity reads it. The existing order, logging in and showing Fragment2 first, should satisfy this.

Other tests that assumed 10001 lacks the flag have to flip too. RateChangeChooseTest, MyRepertoryTest, MachineActivationTest, BusinessListTest and TradingRecordsTest all need reworking around 10001 being Y and 10003 not. In this file, the tests should pin two things. First, ll_hf is visible for 13800000001 purely from the login flow. Second, tapping it after tv_month leads to LightningTreasureDetailsActivity.